The splash screen always opens MainActivity after a 2000 ms delay, even if the user has already left or closed the splash. MainActivity then pops up unexpectedly. Once the splash is destroyed, it should no longer launch anything.

In onCreate, StartActivity posts a Runnable to a fresh anonymous Handler with a 2000 ms delay. The Runnable calls MainActivity.start(StartActivity.this) and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the user backs out or the activity is destroyed during the delay, the Runnable still fires. It starts MainActivity from a dead activity and holds the activity alive until then.

I'll keep the Handler in a final field, mHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to the Runnable, and this Handler has no other use. Cancelling in onPause would be too aggressive, since brief interruptions would leave the splash stuck. A test should destroy the activity before the delay expires and check that MainActivity never starts. It should also check that the normal path still launches MainActivity.